When the tourism address edit screen is closed while an edit or delete request is still running, the result still comes back to the destroyed view and can crash or touch dead UI. Results that arrive after the presenter is destroyed should be ignored.

Right now the presenter's onDestroy is empty, and its own comment admits that in-flight requests are not cancelled. Both the edit and delete callbacks call mView.OnTourismAddressEditCallBack and mView.OnTourismAddressDeleteCallBack in onLoadFinish with no check. If the user leaves the screen before the network answers, the result still lands on a view whose lifecycle is over. That probably means updating detached widgets or crashing, and the presenter keeps a reference that holds the view alive.

The fix I'm choosing is to null out mView in onDestroy and guard both onLoadFinish bodies with a null check. The code gives no handle for cancelling the request, so dropping the view is the smallest change that stops delivery. I still need to check whether any other callbacks in this class, such as error paths, use mView and need the same guard. A test should call onDestroy before each load finishes and confirm the view gets no callback. It should also confirm that normal delivery still happens when the presenter is not destroyed.